The permission prompt crashes when the requesting uid has no matching entry in the permission store, for example when the requester is a system process or an app that has not been recorded yet. In that case the dialog should still appear, showing the uid in place of the app name, and the user's choice should not crash the app.

Right now the dialog asks permissionStore.getAppInfo for the request's mUid. It then uses appInfo.icon and appInfo.appName straight away to fill iconView and messageView. Later, savePermission reads appInfo.permissionBits and appInfo.uid. If the store has no record for that uid, getAppInfo probably returns null, and the dialog throws a NullPointerException both while it is being built and when it saves. I will guard both places rather than build a fake appInfo. A fake entry could be written back into the store by savePermission, which would be wrong data.

When appInfo is null, I leave iconView at whatever default it has. The message uses requestInfo.mUid followed by the same "visiting" string and the permission name. The countdown and timeView still run as before. savePermission simply returns without saving, so nothing is stored for an unknown uid. Whatever answer goes back to the requester is decided elsewhere, and I still need to check that code. A test should stub getAppInfo to return null, then check that the dialog shows the uid text and that a choice or a timeout neither crashes nor calls savePermissions.